Language-code resolution lives in a pass-through companion function on LocaleSyncPrefs that only delegates to the locale helper. The auth, consultation-submit and phone-register callers should call the real owner directly, and the redundant shim on the preferences class should go away.

Right now `authenticate` builds `langCode` for `navigator.register` by calling `LocaleSyncPrefs.resolveLanguageCode(argument1.context)`. That companion function is a one-line forward to `LocaleHelper.resolveLanguageCode(context)`. `LocaleSyncPrefs` otherwise just wraps a SharedPreferences file, so the static helper does not belong there. It hides where the logic really lives and gives two names for one thing. I'm deleting the companion and pointing every caller at `LocaleHelper`. The same swap goes into the consultation submit coroutine, `SubmitConsultationAction` and `SendMessageTask`. Behaviour stays the same because the old function only delegated.

Each touched file needs an `app.prefs.LocaleHelper` import. I'm keeping the `LocaleSyncPrefs` import for now, though it may be unused in some files and is worth a later look. Other callers of the companion elsewhere in the project would break at compile time, so the build will catch any I miss. A test only has to confirm that registration still sends the same language code as before.